Two contexts that have different names but the same configuration, such as two empty ones, count as equal, so one of them is lost in a set. Also, a context created from only a name cannot be cloned. Contexts should stay distinct by id, and any context should clone.

Right now `PlainEFMContext.equals` only checks whether `compareTo` returns 0, and that looks only at the inherited configuration. So "Day" and "Night" with empty configurations are equal, and a HashSet keeps just one of them. I'll make equality also require equal `getId()`, and keep the `compareTo` check. The hash code comes from the configuration. Objects that are equal under the stricter rule still have equal configurations, so the equals/hashCode contract should hold without overriding `hashCode`. Whether `compareTo` should also look at the id is a separate question and needs a look. I'm leaving it unchanged here.

`clone()` always rebuilds the context from `getContextFeature()`, and the comment says a feature has to be set first. For a context built from a plain name the feature is null, and cloning it probably fails or loses the name. When there is no feature, I'll use the name constructor with `getName()`, so the id is derived the same way as before.

A test should check three things:
- Contexts named "Day" and "Night" are not equal.
- A name-built context equals its clone.
- The clone keeps the name "Day".